The event store n30 and the code around it describe time through two separate abstractions, x30 and Logger2. So one clock type such as UptimeClock has to implement both. The clock code should rest on the single datatransport runtime Clock interface, so any clock can be passed into the store, scheduler config and backends.

Right now n30 keeps its wall and monotonic clocks as x30, whose method is a(). SchedulerConfig, ServiceLoggers and ServiceFactory take Logger2 instead, which has getTime(). Because of this split, UptimeClock implements both and repeats the same elapsedRealtime body. SystemTimeProvider only implements x30, so it cannot be handed to anything that expects Logger2. The fix is to depend on com.google.android.datatransport.runtime.time.Clock everywhere. I could have made x30 the single type instead, but Clock has a readable getTime() and already belongs to the runtime. The result is one interface and one method name.

For n30, this means typing both fields and the constructor parameters as Clock. CompositeFactory's providers and casts have to change the same way, and so do the Logger2 uses in the modules and ServiceLoggers. SystemTimeProvider renames a() to getTime(). Any remaining callers of x30.a() or Logger2 probably still need a look. A test should build n30 through CompositeFactory and check that each field holds the matching clock.